The meta attribute screens no longer compile against the current knowledge helper and related shared APIs. The helper's grade and subject ID properties now use lower camel case names. Callers must be brought in line so the module builds again, with grade and subject selection behaving exactly as before.

In MetaAttributeBaseActivity, choosing a grade or a subject pushes its ID into mKnowledgeHelper. The grade goes through PopGradeID and the subject through SubjectID, and orDefault() keeps null out when nothing is selected. The helper probably exposes these as popGradeID and subjectID now, so the old capitalised names no longer resolve. The fix is to assign to the new names and leave everything else alone: the orDefault() fallback and the title text updates stay the same. I won't add compatibility aliases in the helper; renaming at the call sites keeps one convention.

The same API shift reaches other screens. The course item activities need the extra constructor argument for MyKnowledgeEditHelper, and unionGradeId and unionSubjectId become overridden functions. The course info screen needs the adapter's getDataList(), the isDraft setter, and the renamed AlertBuilder and newIntent parameters. Any remaining users of the old helper names still need checking. A test should confirm that selecting nothing still gives the helper the default IDs rather than null.